The main-thread check helpers, and the preference click observable that uses them, take the observer as the opaque `w_2` type rather than RxJava 3's public `Observer`. Callers holding a real `io.reactivex.rxjava3.core.Observer` cannot pass it without going through that unclear type. The helpers should accept the standard `Observer` directly.

Right now `MainThreadChecker.checkMainThread` takes a `w_2<?>`. So do `requireMainThread` and `checkOnMainThread` in `PreferenceUtilsKt`, and the click listener and `B0` in `PreferenceClickObservable`. It is unclear what `w_2` is beyond an observer-like type. Since these helpers exist to hand an observer an exception when it is not on the main thread, the natural parameter type is RxJava 3's `Observer`.

I could add overloads or an adapter and keep `w_2`. That would leave two parallel signatures for one check, so I would rather retype the parameters and swap the imports to `io.reactivex.rxjava3.core.Observer`. The behaviour does not change. The looper comparison stays the same, a thread with no looper still fails it, and the helper still reports false once the observer has been notified.

Other callers of these helpers, and overrides of `B0` in other observables, probably need the same change. `B0` is an override, so the base type `av.p_2` still needs a look to confirm its subscribe signature now takes `Observer`. Otherwise the override breaks.

A test should subscribe an `Observer` from a background thread and assert it gets an `IllegalStateException` that names that thread and no listener. It should also check that a subscription on the main thread passes.